On the ROM details screen, tapping the download button does nothing, so users cannot start a ROM download from the page where they are deciding whether to get it. The button should start the download for the ROM being viewed, the same way download buttons work elsewhere. The info block also has to keep showing the right size (with its "M" suffix), update time and download count now that the record's accessors are mapped differently across the project.

Right now the download branch of RomInfoActivity.onClick is empty. The share and appraise buttons are handled, but when `v` equals `downloadButton` nothing happens. The activity already holds what a download needs: the `shareRecord` for the current ROM, a `downloadDao`, and the button and `typeText` that show download state. The service's `downloadStates` map, keyed by snmd5, drives the initial state of those views.

I'd rather not write the download logic inline. The project already has a click-listener class that takes a context and the record, and I'll build one with `this` and `shareRecord`, then forward the click to it. That keeps the behaviour the same as the list screens. The static accessors need to match what that shared code expects, so I'm renaming them to getDownItem, getDownStatusView and getDownStatusText. Any existing callers, probably DownProgressReceiver, still need a look and an update.

The record's getters have also moved around project-wide. RomContentActivity now builds its page URL from getUpdateTime. To keep the labels correct, size has to come from getUrl with "M" appended, update time from getSavePath, and download count from getMd5. These names look wrong, but they are the accessors that now hold those values, and I'm not renaming the record class here. `shareRecord` is set before the views are bound, so the click handler shouldn't see null, though that's worth confirming when the activity opens without its extra. A test should check three things: a click on the download button starts a download for this ROM's snmd5; the status views update through the renamed accessors; and size shows as "512M" for a size of 512, with update time and count in the right fields.